The `@Increment` counter is kept per generator, so instances made by two different generators can get the same number. For example, two test plugins can compare equal in the server's set. Numbers for a field should stay distinct across every generator in the JVM.

Right now `IncrementProcessor` holds its `counters` map as an instance field. Each processor, and probably each `Generator` that builds one, starts every `@Increment` field from its `start` value again. Two generators therefore hand out the same ids. `TestPlugin` relies on its `@Increment` name to keep plugins unequal in the server's set, so that breaks. The fix is to make the map static, keyed by `Field`, so a single `AtomicInteger` per field serves the whole JVM. A global registry elsewhere could do the same job, but this is the smallest change.

With the counter shared, the test has to stay deterministic. Other tests also create `Box`, so `Box` can no longer carry the id field. Any earlier `Box` creation would advance the shared counter. I move the field to a dedicated `Counted` class that only `incrementCountsFromStart` touches. The test should take "5" from the shared `generator` and then "6" from a fresh `Generator.create()`. That pins down that the count continues across generators. The comment on `TestPlugin` also gets a small rewording.